AccessTokenPreferences is moving from property-style fields to getter functions. Callers that still read phoneNumber, countryCode, countryFlag and trustedDevice as properties will no longer compile. The authentication and change-password screens need to keep loading the saved phone number, country details and trusted-device value as they do now.

When AuthenticationViewModel is created, its init block reads AccessTokenPreferences.phoneNumber and countryCode directly into the LiveData values. It also checks countryFlag and copies the flag only when it is non-empty and not the literal string "null". In ChangePasswordFragment the trustedDevice value is read the same property-style way. Since the preferences object now offers accessor functions, I am switching each of these reads to getPhoneNumber(), getCountryCode(), getCountryFlag() and getTrustedDevice(). I am not adding local wrappers or caching, so each call site reads the same stored values as before.

The flag condition stays exactly as it is, with the empty check and the "null" text check unchanged. It now calls getCountryFlag() three times. That should be harmless if the getter is a plain read, which I still need to confirm. Other callers of the old properties probably exist elsewhere in the project and will need the same switch. A test should pin down that a stored "null" or empty flag still leaves _countryFlag untouched, and that the phone number and country code still come through.